The Shape class is really the scene's lamp, but its fields read like a polyline: start, end, closed, thickness, tension, depth, vertices, hidden, lineWidth and size. Anyone wiring lights from the .3ds loader or the Scene animation code has to guess which field holds the light position, range or brightness, and the public setter setLineWidth suggests stroke width when it sets brightness. Give these members names that say what they mean for a light, and rename the setter to setIntensity. Behaviour, defaults and cloning must stay exactly as they are.

Today Shape holds a name, two Point3D values called start and end, a boolean closed, two doubles thickness and tension, a transform Matrix, a children Vector, a double depth, a Path vertices, a boolean hidden that defaults to true, lineWidth (2 in the constructor), a color vector, size (40), and a next link. Scene walks the lamps list through next and calls sortAndMeasure on each lamp's path. So the class is a light source with an animation track. setPosition writes the same coordinates into both start and end, and setLineWidth stores a multiplier used as brightness.

The problem is only naming, and it spreads. The loader's light reader and the scene code are being renamed in the same pass: currentMesh becomes currentTrack, chunk width and height become id and length, and MeshModel's brushes become positionTrack, scaleTrack and rotationTrack. Shape should use the same words. I'll map start to position, end to viewPosition, closed to attenuated, thickness and tension to innerRange and outerRange, depth to time, vertices to positionTrack, hidden to frozen, lineWidth to intensity, and size to specularPower. positionTrack and frozen then match the MeshModel fields of the same names, which helps anyone reading the animation code.

I'm doing a pure rename and not restructuring the class, say into a separate light type or a wrapper over Shape. The lamps list, next, clone and the loader all depend on this type and its public fields, so renaming keeps every value, default and copy rule the same. The clone method keeps its current depth. Both points, the transform, the track and the color are cloned. children is a shallow Vector clone. Scalars are copied. The constructor still assigns the track twice, which is harmless, and I'll leave it so the change stays behaviour-neutral. Some comments still describe start and end points and vertices. They will need a later pass, because the fields are public and the setter is called by name, and every caller has to move at the same time.

So the rest of the change is the callers. Scene already needs shape.positionTrack in its lamp loop. The loader's readLight and any light-track parsing probably assign these fields and call setLineWidth, so I need to check them, along with any renderer code that reads lineWidth, size, hidden or the endpoints as light parameters. Anything that still uses the old names will fail to compile, which is the check I want.

A test should pin down that nothing changed in behaviour. A new Shape has intensity 2, specularPower 40, frozen true, attenuated false, and a white color. setPosition puts the same coordinates into position and viewPosition. setIntensity stores its argument. A clone's position, viewPosition, positionTrack, color and transform can be changed without affecting the source, and its scalars equal the source's.